The protractor's angle labels misbehave. On redraws they can come out at the wrong, smaller size than the intended label size. The 0° position is also drawn twice, since 360° lands on the same spot. Labels should render once per position at a consistent size.

In drawAngleMarks the loop runs over 0..360 step 10, which is inclusive. So it visits 360 as well as 0, and both map to the same point on the circle. The tick and label at that spot get drawn twice, stacked on each other. Switching to 0 until 360 drops the duplicate and still covers every 10° mark.

The label size problem comes from shared paint state. drawAngleText sets textPaint to size 30 and leaves it there. Any labels drawn afterwards, including on the next frame, pick up that size instead of the intended 40. I could have drawAngleText save and restore the size, but setting textPaint.textSize to 40 at the start of drawAngleMarks is simpler. It also matches how paint.strokeWidth and color are already reset at the top of that function. I'll note the dependency in a comment. A test should check that labels are 40 after an angle text has been drawn, and that no 360 mark is drawn.